Right now the password-reset requests have misleading parameter names. resetPassword takes a token, a pageIndex and a pageSize. sendResetCode takes a userId. None of these match what a reset actually needs: a phone number, a verification code and a new password, with the code sent to a phone. Callers can't tell what to pass. The signatures and their doc comments should describe the real inputs.

At present resetPassword(requestId, token, pageIndex, pageSize) passes those three strings straight to getResetPasswordUrl. The doc comment talks about pageIndex and pageSize, which are paging terms that make no sense for a password reset. sendResetCode(requestId, userId) passes userId to getResetCodeUrl. Its comment says only the userId is sent. The wiring is probably sound, and the names are the problem. This matches the other request classes, where parameters like orderGroup, provinceId and fid were renamed to requestId and to domain fields.

My plan is to rename the parameters to phone, verifyCode and password for resetPassword, and to phone for sendResetCode. They keep the same order and types. I'll update both comments to match and keep the points they make: the values are passed through unchecked, and the requestId tag never reaches the listeners. Because the arity and types don't change, existing call sites still compile but may now pass values in the wrong meaning. So I need to check every caller and the ApiService URL builders, whose parameter names and query keys should agree. A test should confirm that the URL built from phone, verifyCode and password puts each value under the right key. It should also confirm that the requestId ends up only as the queue tag.